In the store detail screens for fonts and stickers, the FileDownloader field and its static accessor are named "presenter" and getPresenter. That name suggests a presenter layer, but the object only starts, pauses, toggles and checks downloads. This misleads anyone reading the callbacks. The code should name it for what it is, with no change in behaviour.

Today StoreFontDetailActivity keeps a FileDownloader in a field called presenter. It builds it with FileDownloader.newInstance() and uses it to start font downloads. It also exposes the field through a static getPresenter(activity). FontDownloadCallback reaches through that accessor to read the download state, check isDownloaded, and call pauseDownload. The sticker side mirrors this. StoreStickersDetailActivity holds a presenter taken from FileDownloader.getInstance(), and StoreStickersDownloadCallback calls getStatus, isDownloaded and toggleDownload through its getPresenter. Nothing about this object is a presenter, so the name misleads. I'll rename the field to downloader and the accessor to getDownloader in both activities.

This is a pure rename. The calls, their arguments and the different instantiation styles (newInstance versus getInstance) stay as they are. I won't touch that inconsistency here. Because the accessor is public static, every caller has to move in the same step, or the build breaks. That means both callback classes, plus any other users that a project-wide search turns up. While I'm at it I'll tidy a few unclear local names nearby, such as helfCount and a bare loop variable s. The compiler catches any missed call site, so no new test is needed. Existing download, pause and toggle flows should behave exactly as before.